Pressing play on a place's detail screen should load that place's narration in the selected language and speak it, without blocking the screen and tied to the view model's lifetime. The play action cannot start this work in the view model's scope yet, so narration never plays.

Today `loadNarration(viewModel, poi, language, text, tag)` is a suspend function. Its tail ends with `ttsManager.speak(ttsManager.stripHtml(text), tag)`. The play action, probably `PlayerActionCallback`, needs something it can hand to a launch helper such as `J.l`, which takes a `Function2` block. Nothing yet packages `loadNarration` and its five arguments as a block that takes a `CoroutineScope`. I could inline a lambda at the call site. But the caller is Java, where a Kotlin suspend lambda is awkward to write, so a small named class implementing `suspend (CoroutineScope) -> Unit` is cleaner. It captures the view model, poi, language, text and tag, and its `invoke` simply delegates.

The constructor also accepts a nullable `completion` continuation. Probably this only fits how the block gets constructed at the call site. It is ignored and must not affect the result. The block ignores the `scope` argument; cancellation of the view model's scope should still stop the work.

A test should pin down that invoking the block calls `loadNarration` with exactly the captured arguments, so the stripped text is spoken under the given tag.